Incoming BLE notifications sometimes show garbled characters: when a multi-byte UTF-8 character (Chinese text, emoji) is cut across two notifications, both halves are decoded on their own and turn into replacement characters. Messages whose content contains a "|" also lose everything after that character. Starting a scan while another is running leaves the old scan active. After a disconnect, an in-flight or later send can crash or use a stale characteristic. Received text should arrive intact, only one scan should run at a time, and sending should stay harmless across disconnects.

Today `onCharacteristicChanged` turns each notification into a string with `new String(value, StandardCharsets.UTF_8)` before passing it to `processData`. A notification is an arbitrary byte slice, so a character can be split at its boundary. The decoder then sees an incomplete sequence at the end of one packet and stray continuation bytes at the start of the next, and replaces both with U+FFFD. Concatenating the strings later cannot repair that. The decoding has to be stateful.

I'll add a small helper that keeps the undecoded tail in a `ByteArrayOutputStream`. It appends each new packet to that pending data, then walks back from the end over continuation bytes (pattern 10xxxxxx), going back at most three positions. The byte it stops on is read as the lead byte: 0xF0 and up needs 4 bytes, 0xE0 and up needs 3, 0xC0 and up needs 2, anything else is 1. If fewer bytes follow than that lead needs, the cut goes before it. Everything up to the cut is decoded and the rest is kept for the next packet. I chose this over buffering whole messages and decoding once, because `processData` already does its own reassembly on strings and I don't want to touch that protocol. The edge cases behave well. An empty packet yields an empty string. A packet that is all continuation bytes stops on a continuation byte and is decoded as is, because a continuation byte there counts as needing 1. Pure ASCII passes through unchanged. Malformed input is still replaced by the decoder as before. It is not held back forever.

In `processData`, the payload after the head is split on `\\|` and only `split[0]` and `split[1]` are used as far as I can tell. So any "|" inside the content cuts it short. Passing a limit of 2 keeps the key as the first field and leaves the rest of the content whole, including later pipes. I should check that nothing else reads `split[2]` or beyond.

In the scan start, `mScanCallback` is simply replaced, so the earlier scan's callback can no longer be stopped and keeps reporting. I'll call `stopScan()` first and update the comment that describes this. `stopScan` probably uses the old `mBluetoothLeScanner` and `mScanCallback`, and it runs before they are reassigned. It needs a look to confirm it tolerates null fields on the first call.

`sendData` reads `mBluetoothGatt` and `mWriteCharacteristic` on every chunk. `closeGatt` can run from a GATT callback and null out the gatt field mid-loop, which gives an NPE. I'll copy both into locals once and check those. `closeGatt` should also clear `mWriteCharacteristic`, so that a later connect cannot pair a new gatt with a characteristic from the old one before service discovery ends.

Tests should feed a multi-byte character split at every possible offset across two packets, including a 4-byte emoji, and expect the exact text with no U+FFFD. They should also check that ASCII and empty packets pass through. For parsing, a payload with several "|" should keep all of its content. Calling scan twice should leave only one active callback. A send after `closeGatt` should return quietly.